Several Robolectric test classes that use the CollegeTestServer rule also keep their own private StubServer field. A @Before method copies the rule's server into that field, and the tests then read `server.store` through it. This is pure indirection. The rule already exposes the server, and the copy adds an extra import, a field and a setup method to every class. It also gives two names for the same object. The wanted outcome is for these tests to reach the stub's store directly through the rule. The boilerplate goes away, and every assertion keeps checking the same data as before.

Today StarPresentersTest and its sibling test classes declare `@Rule public final CollegeTestServer stub`, a `private StubServer server` field, and a `@Before startServer()` that does nothing except `server = stub.server`. Every later use of the store then goes through `server.store`: `table(...)`, `find(...)`, `where(...)`. Nothing is started in that method despite its name, so it is only an alias assignment. The same pattern appears in StarInformationDetailActivityTest, CollegePresentersTest and PaymentPresentersTest.

The need comes from the rule already owning the server. The rule probably brings it up and tears it down around each test, and exposes it as the public `server` field. The alias adds nothing, and the @Before name suggests it does work it doesn't do. There is also a small ordering subtlety. The field is only valid after the rule has run, because JUnit rules wrap @Before methods. Reading `stub.server` at the point of use removes any question about when the alias becomes valid.

One alternative is to keep the field and initialise it inline. That would capture `stub.server` at construction time, before the rule runs, which is likely null or stale, so it is worse. Another is a getter on the rule. That would mean touching the rule class when direct field access already works. I'll just replace each `server.` with `stub.server.` and delete the field, the @Before method, and the now-unused `StubServer` and `org.junit.Before` imports. I need to check that nothing else in these files still needs `Before`. In the shown classes the @Before was the only use.

Edge cases are the uses inside lambdas and helpers. Examples are `await(() -> !stub.server.store.table("watch_records").isEmpty())`, the `purchases` helper in PaymentPresentersTest, and `PaymentEndpoints.giveCoins(stub.server.store, ...)`. `stub` is a final instance field, so capturing it in a lambda is fine, just as the old non-final field was accessed through `this`. Writes like adding a row to `course_purchases` go to the same store object, so their behaviour is unchanged.

Other test classes beyond these four probably use the same alias pattern and should get the same treatment in this pass, so the codebase stays consistent. I'll search for `private StubServer server` across the test sources.

No new test is needed. The existing assertions, such as the navigation titles, article counts, comment counts of 4 and 3 for article "13", and praise and follow rows, must keep passing with identical expected values. That confirms the store accessed through the rule is the same one the presenters talk to. Compiling after the import removal confirms no leftover references to the old field remain.